Screens that subclass EvernoteFragment cannot react to much of what their host passes on. New intents and key presses always come back unhandled, and a screen has no place to adjust its options menu. A screen also cannot take an intent from its host in place of the activity's own, cannot set its own title, and cannot say whether it only hosts other fragments. The workspace pager needs to give its intent to the fragment, and the workspace detail screen needs its title and intent handling. The base fragment should offer these overridable points, with defaults that change nothing for current screens.

Right now EvernoteFragment.onHandleIntent and onKeyDown both return false, so the host never learns that a fragment wanted an intent or a key. The final onPrepareOptionsMenu calls super and touches the toolbar menu, but a subclass has nothing to hook into there. getTitle simply returns getTitleText(), so a screen that learns its name at runtime, such as a workspace, cannot change it. The workspace screens being built need all of this, and the pager fragment now assigns an `extraIntent` field on the fragment from a static helper.

I'll add small overridable hooks instead of opening up the existing methods. onHandleIntent and onKeyDown stay as they are and delegate to new handleNewIntent and onKeyEvent methods, and the final onPrepareOptionsMenu calls a new prepareOptionsMenu before its toolbar check. That keeps the public entry points stable while giving subclasses a clear override. I'm also adding handleBroadcast, isContainerFragment and an empty configureSkittles, all with no-op defaults, since callers elsewhere probably expect them. Every default returns false or does nothing, so existing screens behave exactly as before.

getIntent prefers the public extraIntent field, then launchIntent, then the activity's intent when activity is non-null, and returns null otherwise. extraIntent is public because the pager sets it directly. For titles, a private mTitle overrides getTitleText() only when it is non-null, so the fallback still works. setFragmentTitle stores the title and also pushes it to the toolbar through setToolbarTitle. I still need to check that setToolbarTitle is safe to call before the view exists. getFragmentTitle is just an alias for getTitle.

Tests should cover these cases. onHandleIntent and onKeyDown return whatever a subclass override returns, and false by default. prepareOptionsMenu runs from onPrepareOptionsMenu. getIntent follows the priority order, including the null case. getTitle falls back to getTitleText until setTitle is called with a non-null value, and goes back to the fallback after setTitle(null).